Calling start() on the version-check timer a second time does nothing today, so the countdown can never be restarted. Callers need each call to restart the wait, so the next version check happens a full interval after the latest start, not after the first one ever.

Right now start() on CheckVersionTimerTask sets a started flag the first time and returns early on every later call. That means the only tick ever posted is the one from the first call. Anyone who wants to push the check back, for example after something just checked or reset state, cannot. Since start() and the flag are guarded by synchronized, the one-shot behaviour is deliberate, but it is not what callers now want.

I'll drop the started field entirely. Instead, start() first removes any pending tick from MainThreadHelper's handler and then posts it again after CHECK_INTERVAL. Calling it again then restarts the countdown and never queues a duplicate. This relies on tick being a single stable Runnable so removeCallbacks matches it. It also needs a look at whether tick reposts itself, so a restart does not leave two chains running. Callers that counted on repeated start() calls being no-ops need checking too. A test should call start() twice and assert that exactly one callback fires, a full interval after the second call.